When a quiz contests screen is destroyed, two of its three static listener fields, fragmentListener and filterListener, still point at it. This keeps a destroyed activity reachable, which can leak it or deliver callbacks to a dead screen. All three listeners should be released when the activity is destroyed.

QuizContestsActivity assigns itself to three static fields in onCreate: fragmentListener, contestListener and filterListener. onDestroy only sets contestListener to null, and the doc comment on the fields says outright that the other two keep the last created activity. Anything that later calls through fragmentListener or filterListener reaches a finished activity and its views. The statics also keep that activity from being collected.

I clear the other two in onDestroy as well, but only if they still point at this instance. When the activity is recreated, for example on rotation, the new instance's onCreate can probably run before the old one's onDestroy. An unconditional null would then wipe out the new instance's listeners. I leave contestListener's unconditional clear as it is and update the comment to say all three are cleared on destroy. A test should check that both fields are null after one instance is destroyed. It should also check that when an old instance is destroyed after a newer one is created, the newer one stays registered.